The main activity and the background conversion task have picked up small bits of clutter that make them harder to read and trigger lint/IDE warnings. These include casts that are no longer needed, an index-based loop where only the element is used, throwaway local variables, a boxed Boolean used as a plain flag, and a comparison against true. I want this cleaned up so the code reads more directly and the warnings go away. Behaviour must not change: the file chooser, the waiting screen, the convert dialog and the success/error/failure reporting must all work exactly as before.

In the activity, showFileChooserLayout and showWaitingLayout cast each findViewById result to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and dropping it lets me drop the Button import too. The ListView lookup in the directory listing is different because setAdapter and setOnItemClickListener need a ListView. It can still lose the cast if findViewById is the generic form, which probably holds for the compile SDK here, but I need to confirm that before relying on it. The loop over files uses i only to fetch files[i], so an enhanced for loop says the same thing. In the file-choice branch, convertChoiceListener is built once and used once, so I can pass new ConvertChoiceListener(this, file, this) straight into setItems. The comment about index 0 meaning "return" stays next to the menu options it describes.

ConvertTask.run has the same kind of noise. success is a boxed Boolean that is only ever false or true and is checked with success == true, so a primitive boolean tested directly is clearer and cannot be null. errorMessage only carries e.getMessage() into ShowErrorRunnable, so I can pass e.getMessage() inline. The local mainActivity only aliases owner.mainActivity, so I can use that field directly. The current control flow stays. When convert throws, the catch posts ShowErrorRunnable, success is still false, and ShowFailureRunnable is posted after it. On success only ShowSuccessRunnable runs. I keep that on purpose because this change is cleanup, not a behaviour fix.

Since nothing observable should change, a test should check the outcomes. The buttons must still fire FinishClickListener, RefreshClickListener and CancelButtonListener, and the list must still show "Back to ../" and then the file names. Choosing a non-document file must still show the Toast, and choosing a document must still open the two-option dialog. For ConvertTask, a converter that throws must still post both the error and the failure runnables, and a normal run must post only the success runnable.